When the clock hits the 30-minute limit before the last-minute warning has appeared, as a large miss penalty can cause, the game shows the warning instead of ending. Time up should always win. The warning should still show a minute before time up and let play continue.

Right now the tick sets state 11 and navigates away when elapsed reaches 1800, but it then falls through to the warning check. If flashed is still false and pendingTime is at most 1, elapsed >= 1740 holds and state 5 overwrites state 11. That is what the miss test currently records as "the warning replaces time up." I'll return right after the time-up branch so the warning can never replace it. I'm not reordering the checks, because time up simply takes precedence. Separately, the state-5 handling falls into state 8's key handling, which looks wrong, so I'll end it with a break.

The miss test should now expect board 11 and then menu 13 straight after the fifth miss. A new test needs to reach 1740 without waiting, which means setting elapsed by reflection in Phone. It should check the warning appears, play returns to state 0, and 1800 still ends in time up.